In the update-nickname result parser, the local holding the parsed "update-nickname" or "error" node is named `verifyObject`, a leftover that misleads readers into thinking it handles verification. Rename it to reflect the nickname response, with parsing behaviour unchanged.

Today the parser builds a JSONObject from content. If "update-nickname" is null, it takes the "error" node. Otherwise it takes "update-nickname" and parses its "code" string into status. In both cases it reads "info" into msg. The variable carrying that node is called `verifyObject`, which probably comes from a verification parser and says nothing about what this code handles. I'm renaming it `nicknameObject`. I'm renaming rather than restructuring, because the same cleanup runs through sibling parsers. There the misspelled `adultChecnResult` becomes `adultCheckResult`, and vague temp names in the message list parser become descriptive ones.

Behaviour must not move. The error path still leaves status untouched. A missing "error" node still throws and falls into the catch, which sets msg to an empty string. Because only a local name changes, nothing outside the method is affected. Existing tests of the success path, the error path and malformed content should pass unchanged and pin down the same status and msg values.